The widget configuration screens now share generic card and list layouts, so ThemeApplier's references to the old container views (memberList, skipApprovalContainer, openInSwitchModeContainer) no longer match. The rounded background2 panels need to be applied to the same sections under their current names so theming still works.

ThemeApplier colours text from styleSheet.titleColor and contentColor, then calls applyRoundedBackground with background2 on three sections: binding.memberList, binding.skipApprovalContainer and binding.openInSwitchModeContainer. The configure activities have moved off their per-screen bindings onto shared ones such as CardBinding and ListBinding, whose views have generic names like containerLayout, titleText, primaryButton. This file already reads thirdText, fourthText and secondText, which suggests it works against a generically named binding, and the three old container IDs probably no longer exist on it. So this block won't compile or would target the wrong views.

I'll point the calls at secondLayout, fourthLayout and thirdLayout, keeping the same background2 colour and rounded-shape handling. I still need to check in the layout XML that each of those sections matches the old one it replaces, not just that the names exist. A test should confirm that after theming, those three layouts carry a GradientDrawable in background2 with their corners and stroke kept.